The bottom-sheet content holders for the open-filter title, the market-status title and the spacer are written against unclear short Compose names. The composer is typed as a single-letter class and called through methods like j, E, M and G. The lambdas are built through a local wrapper constructor, and the modifier helpers have cryptic names. Nobody can tell what these calls mean without outside knowledge. The goal is to express the same behaviour through the public Compose runtime API names, so the code reads and compiles against the real library and matches the other content classes being moved over in the same way. Behaviour must not change.

Today each of the three sheet contents in SheetContents implements ComposableContent2. Each casts its second argument to androidx.compose.runtime.a and uses that type's short methods. For the flag check it asks composer.j() when the masked flags equal 16. It calls composer.E() in the skip branch, and composer.M(1009869069) with composer.G() around the spacer. The static fields are made with new ComposableLambda(false, key, instance). None of these names explain themselves. The comments even have to spell out what "composer.j() returns true" means, and the neighbouring classes carry the same obscurity.

The fix is to bind the same steps to the real Compose names. From how they are used, j is the skipping query, so it becomes getSkipping(). E is the skip step and becomes skipToGroupEnd(). M and G bracket a replace group, so they become startReplaceGroup and endReplaceGroup. The composer type becomes androidx.compose.runtime.Composer. The content classes implement kotlin.jvm.functions.Function3 directly, because that is the shape invoke(Object, Object, Object) already has. The static fields come from ComposableLambdaKt.composableLambdaInstance. Its argument order is key first, then the tracked flag, then the block. The old constructor took the flag first, so the keys 1978276003, -466442946 and 866112757 and the false flag have to be moved, not copied in place.

The spacer modifier is the other change. It used androidx.compose.foundation.layout.h.k over androidx.compose.ui.d.a.a with size 24. I route it through com.ComposeJava.size on Modifier.Companion. That matches how other content classes now reach size and padding through com.ComposeJava. I considered calling a foundation size function inline, but a single helper keeps every caller consistent. I still need to check that com.ComposeJava.size really applies the same width-and-height size as the old call, not a min or fill variant. The spacer itself still goes through SpacerComposable.composeLayoutNode here. In the feedback content it is being replaced by Spacer, and I leave that swap for later so this file stays a pure rename.

On edge cases, the mask stays 17 and the skip value stays 16. So a flag value with bit 0 clear and bit 4 set still skips only when getSkipping() is true. Every other value still draws. The group key 1009869069 must stay identical, because group identity feeds recomposition. The SheetTitle.content arguments for both title sheets stay as they are, with 25008 and 8 and only the string resource differing. The comments that mention composer.M, composer.G, composer.j() and composer.E() should be updated to the new names so they don't describe calls that no longer exist.

Other files have to move at the same time. AlertButtonContent, FeedbackContent2 and SectionContentLambda already switch to Function3, Composer, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Any place still typed against ComposableContent2, androidx.compose.runtime.a or the local ComposableLambda wrapper needs a look. Something that receives openFilterSheetContent or spacerContent may expect the wrapper type, and the new field type is androidx.compose.runtime.internal.ComposableLambda. Once no caller uses ComposableContent2, it can probably go.

A test should pin behaviour, not names. Render each of the three contents and check that the title text for the open-filter and market-status sheets appears with padding 16. Check that the spacer measures 24 in both dimensions. Then recompose with unchanged inputs and check that the body is skipped. With fresh inputs it should draw again.